The error observer for the sugar-control uric-acid screen passes its success and failure callbacks to parseState as classes named SugarControlPlanUricAcidActivity$createObserver$2$1 and $2$2. Nobody can tell from these names what either callback does. They should be replaced with descriptively named handler classes so the observer reads clearly, matching the renaming under way in the other observers.

Today SugarControlPlanUricAcidErrorObserver casts each emission to Result2, assuming nothing else is ever emitted. It then calls MvvmExtKt.parseState with the activity, the result, two callbacks and two trailing nulls. Both callbacks are built around the activity, and both have positional dollar-sign names that say nothing about their purpose. Going by their names, the sibling observers already point at handlers like DetailsLoadedHandler, DetailsErrorHandler, FinishHandler and SaveErrorHandler. For this observer I want a pair that describes its success and error paths: RewardReadyHandler for the success slot and RewardErrorHandler for the error slot. Those classes have to exist in the ui.health.activity package with a constructor taking the activity. Their bodies need to be the same as the old $2$1 and $2$2 callbacks.

I am only changing the two imports and the two constructor calls. The cast, the argument order and the trailing null arguments stay exactly as they are. Any test should confirm that a success Result2 reaches RewardReadyHandler and a failure reaches RewardErrorHandler. It should also check that both are bound to the observer's activity. It still needs a look whether anything else refers to the old $2 names.